Navigating from the song menu to an album, and from the playlist sheet to the playlist editor, does not work cleanly. The global album and edit-playlist actions implement an unclear interface, z0.o_2, with methods a() and b(). They are not the androidx.navigation NavDirections type that NavController.navigate expects, and callers still refer to a NavGraphDirections class. These actions should be real androidx navigation directions, with readable argument and action-id accessors, so callers can pass them straight to the nav controller. Action ids, argument keys, equality and string output must stay as they are.

Right now AlbumFragmentAction and EditPlaylistFragmentAction, the two nested classes in NavDirections, implement o_2, imported from z0. Each class has a() to build the argument Bundle and b() to return its action id: R.id.action_global_albumFragment for the album and R.id.action_global_editPlaylistFragment for the playlist editor. equals, hashCode and toString all call b() to get the action id. Nothing in that contract ties the classes to androidx navigation, so handing one to NavController.navigate probably relies on a type the navigation library does not know.

The fix is to make both classes implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId() to match the interface, and dropping the z0.o_2 import. The outer class here is itself named NavDirections, so a plain import of the androidx interface would clash with it. I will use the fully qualified name in the implements clause instead of renaming the outer class, because callers will reach these actions as NavDirections.AlbumFragmentAction and NavDirections.EditPlaylistFragmentAction. I considered keeping o_2 and adapting it somewhere. That would leave two parallel contracts and gain nothing.

The behaviour has to stay identical apart from the method names. getArguments() still always writes "album_name", possibly as null, and "playlist_id". hashCode keeps the form 31 * (31 + h) + actionId, or 961 + actionId when the value is null, so it stays consistent with equals. equals still compares the argument and then the action id. The toString text keeps the "ActionGlobalAlbumFragment(actionId=…)" and "ActionGlobalEditPlaylistFragment(actionId=…)" prefixes. Every internal call to b() must move to getActionId(), including those in equals, hashCode and toString, or the class will not compile.

The same switch is needed in the sibling direction classes. EditPlaylistFragmentDirections' ActionPlaylistFragmentToEditPlaylistFragment and both FolderDetailFragmentDirections actions also implement o_2. EditPlaylistFragmentDirections also imports NavGraphDirections and must point at app.navigation.NavDirections instead. SongMenuFragment and PlaylistSheetFragment need to use NavDirections.albumAction and EditPlaylistFragmentDirections.actionToEditPlaylist with the new types. Any remaining references to z0.o_2, a() or b() on direction objects elsewhere in the project still need a search before I can drop that interface entirely.

A test should build each action and check that getActionId() returns the expected R.id. For the album action, it should check that getArguments() holds "album_name" even when the name is null. For the playlist action, it should check that "playlist_id" is present. It should check that two actions with the same argument are equal and hash alike, and that different arguments are not equal. It should also pin the toString output, and confirm that each object is an instance of androidx.navigation.NavDirections so it can be passed to NavController.navigate.